The commit history and diff screens give no sign that they are loading. Until data arrives the user sees a blank list, which looks the same as "no commits" or "no diff". When loading the commit history fails, the screen shows the error but offers no way to try again except leaving the screen and coming back. Both screens should show a progress indicator while the first load is in flight. The commit history screen should offer a retry action next to its error, matching how the repo detail screen behaves.

Today LingxiCommitHistoryScreen collects `items`, `error` and `event` from its view model and renders the error item, then the commit rows. LingxiDiffScreen does the same with `diff` and `error`. Neither reads any loading state. While `load` is running, the LazyColumn is simply empty, and the user cannot tell waiting apart from an empty result. On the history screen, an error just sits there. The only way to reload is the `LaunchedEffect(owner, name)`, which will not fire again for the same keys.

I'll collect `viewModel.loading` on both screens. I'll show a CircularProgressIndicator as the first list item only while loading and there is nothing to show yet: `items.isEmpty()` for history, `diff == null` for diff. That way a reload over existing data doesn't push a spinner above the rows. Under the history error I'll add a "重试" TextButton that calls `clearError()` and then `load(owner, name)`. Clearing first makes the stale message go away while the retry runs. This is the same shape I'm using on the repo detail screen, so the screens behave alike. The diff screen only gets the spinner, not a retry button.

This relies on both view models exposing `loading` and the history one exposing `clearError()`. I need to check that they exist and that `load` sets `loading` around the request and sets `error` on failure. Otherwise the spinner never shows or never goes away. Tests should pin down three things: the indicator appears only while loading with no data, a failed load shows both the error and the retry button, and tapping retry clears the error and calls load again.